refreshTotalPrice in WaitPublishOrderViewModel is hard to read. It copies mainFee, surchargeFee and nightFee into throwaway locals, and its remaining names (priceTmp, totalPriceZ1, totalPriceZ) say nothing. Tidy it so the total is easy to follow, with the displayed prices unchanged.

Right now refreshTotalPrice multiplies dataRepo.insuranceFee by seatCount. It then copies mainFee, surchargeFee and nightFee into locals named takeOff, surchargeTemp and fencePrice. It adds these to dataRepo.totalPrice, subtracts dataRepo.couponPrice, and formats the result with "%.2f". That string, followed by the text_amount_yuan string, goes into totalPriceText. The string is also split on "." or "," so totalPrice gets the integer part. The aliases add nothing, and the names hide what each value is. A reader has to map takeOff back to mainFee, which is probably the main cause of confusion here.

I'll reference the fields directly and use total, totalText and totalParts. I'll leave out a bigger rework such as BigDecimal or NumberFormat, because that could change the output. The sum has the same operands in the same order, and the formatting is the same. Splitting on both separators still covers locales that format with a comma. A test should check that, for fixed fees, seat count and coupon, totalPriceText and totalPrice come out the same as before, including under a comma-decimal locale.